When a served photo is shown, its parallax should hold still while the screen is paused, for example when the photo is picked in the organizer or a menu is open over it. It should turn only while the screen plays. Today, switching play on or off doesn't reliably reach the photo's motion. The photo can keep drifting under a menu, or fail to start when play resumes.

The photo landscape's per-frame work hangs off FrameDelta. Its `changed` getter currently returns just `all`, so a delta that only records play being switched on or off reads as "nothing changed". A view that listens for `changed` probably never hears about the switch. Its parallax state then stays wherever it was, and myCurrentAngle keeps following or ignoring the sensor regardless of play. Making `changed` return `all || switched` is the smallest fix. A play toggle then counts as a change wherever `changed` is already consulted, and I don't need a separate path for the view to watch. `full` stays tied to `all` alone, so a play switch doesn't force a full rebuild. I still need to check which other callers read `changed`, to make sure they can handle being woken by a toggle.

The test opens the photo at noon in Dublin with parallax enabled. It renders five frames at a time with the main looper idled between frames, then reads myCurrentAngle by reflection. While paused, two batches must give the same angle. After setPlay(true), the angle must differ from the paused value. After setPlay(false), it must settle and stay fixed again. That last step pins down that the pause really takes effect again, and not just at startup.